The cell/module screen can crash in three situations. It crashes when the server answers success but sends an empty "data" array. It crashes when the "recently used" history is empty and the data list has nothing in it. It can also crash while de-duplicating a list that contains entries with non-positive ids. Each of these cases should be handled quietly so the screen keeps working instead of throwing index errors.

In the SUCESS branch, the code parses "data" into a list of ChrangeBean and reads data.get(0) straight away. An empty array therefore throws. I bail out of the case with a break when ListUtils.isEmpty(data), so bean and groupList stay untouched. That case is reached when the list is empty. The history-merging block has a similar problem. When list1 is empty, it calls dataList.get(0) inside the condition itself, then data.get(0) as well. Either list can be empty at that point. So I split the check. With empty history, I remove the "最近常用的" header from each list only if that list is non-empty and its first element has that name. This also handles the case where data holds the header but dataList does not, which the old combined condition skipped.

The de-duplication loop removes index j when its id is ≤ 0, then compares list.get(j) with list.get(i) right after. That read either hits the shifted element or goes past the end. Making the second test an else-if means one removal per pass.

Tests should cover three cases: an empty data response, empty history with empty lists, and a list whose last element has id 0.